RegisterFragment imports Hilt's Preconditions under a different local alias, StateChecks. That makes the onAttach context check harder to read and to search for. The code should use the library's own class names directly, as the other Hilt-integrated classes are being cleaned up to do.

RegisterFragment imports dagger.hilt.internal.Preconditions under the alias StateChecks. Its attach path calls StateChecks.checkState to make sure a reused instance's componentContext resolves, through FragmentComponentManager.findActivity, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The alias adds nothing. It hides which Hilt class is involved, and it breaks a plain text search for Preconditions. The sibling classes have the same pattern: ReportAbuseFragment aliases DefaultViewModelFactories, and BelvaliaFcmService uses the unclear names i_2 and b_2. So I'm removing the aliases consistently instead of only adding comments.

I'll drop the alias and call Preconditions.checkState with the same condition and the same message. Behaviour doesn't change. I do need to check that no other Preconditions is imported or declared in the file, since that would clash, and that nothing else uses StateChecks. A compile is enough to confirm it. Any existing test of the re-attach failure should still pass as it is.